The shared friend list no longer builds against the rest of the friend and IM code. The add-friend screen, the IM manager, the friend manager base class and the drawables it uses now go by different names, so every entry point it offers is broken. This includes the message, nearby, add, scan and backup shortcuts, opening a contact's profile, and backup and restore. The friend list needs to build again and to behave as before: the same shortcut entries, profile lookup, backup dialog and upload, and refresh flag.

Right now FriendListView still calls names that its neighbours no longer expose. It opens a profile through ui_AddFriend.show, with one overload for a cached user and one for a search. It checks ImManager.getUserId before offering the backup dialog. It pulls backup bytes from getBackupData and uploads them with ImManager's setCache. It overrides onDataUpdated. Its shortcut items use drawables like icon_msglist, icon_friend_lbs and icon_addfriend. ContactDialogListener and RestoreResultHandler already call updateDataChanged, AddFriendHandler already uses ui_AddFriend.showFriendInfo, and ui_AddFriend exposes searchFriend. So this class is the one still out of step.

The fix is to point each call at the name its target now has, not to add aliases. For profiles, the cached path goes to ui_AddFriend.showFriendInfo(context, user), which is the call AddFriendHandler makes for the first search match. The fetch path goes to ui_AddFriend.searchFriend(username, callback), which already routes through ForwardingCallback. The hook becomes updateDataChanged, so the override still matches what the base class and the two listeners call. It keeps setting AppState.needRefreshFriends. The backup dialog's buttons take DialogCancelListener for "备份" and DialogConfirmListener for "恢复". Those names don't obviously say backup or restore, so I still need to check that each one runs the action its button names. The backup bytes come from backupDatabase, which pairs with the restoreDatabase that RestoreResultHandler calls. The upload goes through ImManager's sendImage under the same "firenddata" key. That method name is unclear for a key/value store, so I'll confirm it stores under the key RestoreChoiceListener reads back.

The visibility check switches to ImManager.getCount() > 0, the same test ui_AddFriend.doSearch now uses. The comment above it still speaks of a user id, so I'll reword it to match. The R class needs an explicit import from com.NortaDor.Het, since it isn't in this package. The five shortcut icons move to icon_recent_troop_assistant, icon_recent_lbs_hello, ofm_add_icon, icon_qrcode and icon_backfirend. I'll confirm each drawable exists in the resources.

One subtle point is the FeedItem constructor. Its parameters are now ordered (title, level, type, callback), while the assignments inside are unchanged. My calls pass 0 followed by a drawable id. Under the new order, 0 lands in level and the drawable id lands in type. That matters for onItemClick, which opens a chat only when level > 0 or level == -2 and otherwise runs the item's callback. With the old order, the drawable id sat in level and would have been treated as a chat target. I'll double-check that whatever renders the icon reads it from type.

friendList.get(position) gets an explicit FeedItem cast. The list is probably raw-typed now, as NearbyService.fillList takes a plain List. The bounds guard stays as it is: the list must be non-null and the position below its size. The messageItem field is still replaced on each createMessageItem call. Upload still refuses null or empty data with the "备份失败。找不到数据源。" toast and sends no request.

A test should check four things. First, each shortcut item is built with level 0, so clicking it runs its callback instead of opening a chat. Second, a user with level >= 0 and a non-empty description and district opens showFriendInfo without a progress dialog, and any other user shows the progress text and goes through searchFriend. Third, the backup dialog appears only when getCount() is above 0, and each button runs the matching backup or restore path. Fourth, updateDataChanged sets needRefreshFriends.